When a trace file exists but is missing its closing `</trace-file>` tag, appending new traces fails. This can happen after a crash or a manual edit. Tracing should keep working in that case: new displays should go inside the still-open root, and the file should end well-formed again.

Today the append path in TracePackage looks up `</trace-file>` with indexOf and cuts the existing content at that position with substring. If the tag is absent, indexOf returns -1 and substring(0, -1) throws. The trace write fails. The package state probably ends up off, because the test checks that getTracePackageState stays true. A file without the closing tag still has its root open, so the simple fix is to skip the cut when endTag is negative and append as is. The code already relies on xmlDocumentWrapup to write the closing tag again afterwards. I'd rather not rebuild or reject the file, because the existing content is still usable.

The test in XmlTraceDocumentTest writes one trace, strips everything from the last `</trace-file>` on, and traces again. It checks that tracing is still enabled and that the file ends with `</trace-display>\n</trace-file>`. It then calls lastThread(), which probably parses the file, so the result is also checked to be a parseable document.